The backup screen no longer builds now that the site repository and the network-sites adapter expose their data differently. It needs to use the new access style, so the project compiles again and the screen still lists sites and refreshes when the site list changes.

Right now the activity reads the repository's site list with property syntax, `repo.siteList`, and observes it. When it already has an adapter, it hands new sites over with `setNetworkSiteData(list)` and then calls `notifyDataSetChanged()`. The repository now offers the list through a `getSiteList()` function that Kotlin probably does not treat as a property. `NetworkSitesAdapter` now keeps its data in a plain Kotlin property, so the old setter call cannot be called from Kotlin any more.

The fix is to call `repo.getSiteList().observe(...)` and assign `mAdapter?.networkSiteData = list` directly. I am not adding wrapper setters back to the adapter. `SiteDashBoardActivity` and `SiteFilterActivity` already switch to the same style, and keeping every caller consistent is simpler. The behaviour stays the same: the observer is still tied to this activity, this activity's observers on `mObservableSiteDataList` are still removed first, and `notifyDataSetChanged()` still follows the assignment. A test should confirm that the project builds, that the first emission shows the sites, and that later emissions replace what the existing adapter displays.